The HF helper functions (hAttacheMemo, hExtraitMemo, connection and file checks) have two problems. hAttacheMemo reads the attached file through java.nio.file, which older Android runtimes probably lack, so it can fail there before doing anything. Every HF error is also stored with a hard-coded numeric code in the 70002–70006 range that no caller relies on. I want memo attachment to work on every supported runtime, reading the file the way the rest of the core reads streams. I also want HF errors reported by message only, so the error state carries no invented codes.

Today hAttacheMemo loads the file with Files.readAllBytes(new File(chemin).toPath()), wraps the bytes in a WDChaine and hands them to memo.charger. Any IOException turns into a false result and an error message naming the path. The java.nio.file API is probably missing on the older Android levels this runtime targets. If so, the failure is a missing class at run time, not an IOException, and the catch block cannot turn it into a clean false. The core already has StreamUtils in the charset package with a readBytes helper for input streams. I'll open a FileInputStream on chemin and pass it to that helper. That removes the java.io.File and java.nio.file.Files imports and adds FileInputStream and StreamUtils.

A missing or unreadable file makes FileInputStream throw FileNotFoundException. That is an IOException, so the existing catch still returns false with the same "lecture du fichier … impossible" text. One thing still needs a look: whether StreamUtils.readBytes closes the stream it reads. If it doesn't, I should close the FileInputStream myself in a finally, the same way hExtraitMemo closes its FileOutputStream. Otherwise every attach leaks a file handle. The branch that returns true before the try stays as it is.

The second part is the error signature. WDHF_Manager.erreur currently takes an int code and a message and passes both to WDHF_Contexte.setErreur. The codes ERR_FICHIER, ERR_BASE, ERR_PAS_D_ENREGISTREMENT, ERR_MEMO and ERR_CONNEXION are plain constants from 70002 to 70006. WDAPIVM.setErreur, which drives ErreurDetectee, only ever gets the message. I'm dropping the code parameter and the constants, so erreur(String) records the message in the context and in the VM and still returns false.

I considered keeping the constants and only cleaning up the read. But keeping codes means guessing whether each number matches what the real HF engine would report, and a wrong number in hErreurInfo misleads more than no number at all. So every call in this file loses its first argument. That covers the unknown connection, the connection without a source, the empty analysis, the two memo read/write errors, the empty memo, a column that is not a binary memo, and a file not described in the analysis. The message texts stay word for word.

This spreads beyond this file. erreurBase and the open, modify and delete paths in WDHF_Manager call erreur with codes and must switch to the one-argument form. WDHF_Contexte.setErreur has to lose its int parameter as well. Anything that reads a stored error code, probably in hErreurInfo's implementation, needs checking so it doesn't read a field that no longer gets set. I'll search the project for ERR_ and for every setErreur(int caller so nothing still compiles against the old signatures.

Tests should check that hAttacheMemo on an existing file puts exactly the file's bytes into the memo. A missing path should return false and set the "lecture du fichier <…> impossible" message. A run of repeated attaches is worth adding to confirm no file handles are left open. On the error side, tests should confirm that each failure path returns false, records its message in WDHF_Contexte, and signals it through WDAPIVM without a numeric code. Examples are an unknown connection, a non-memo column passed to getMemo, and hExtraitMemo on an empty memo.